The ticket model encodes a bitmap's PNG bytes to Base64 by passing the raw number 2 as the flags argument, with a two-line comment explaining what that number means. Readers have to trust the comment. The flag should read clearly on its own, with no change in behavior.

In BaseTicketModel, the bitmap is compressed to PNG into a ByteArrayOutputStream. Its bytes then go to Base64.encodeToString with the literal 2 as the flags. The comment above the call says 2 is NO_WRAP, meaning the output is one line with no line breaks. The code is correct, but the meaning of that number lives only in the comment. A reader or reviewer has no way to check it from the call itself, and if someone edits the number the comment silently goes stale.

I'll pass Base64.NO_WRAP by name. That constant is 2, so the encoded string comes out byte-for-byte the same, and callers that expect single-line data are unaffected. I'll also cut the comment to one line that says why NO_WRAP is used, since the constant now says which flag it is. I'm leaving the PNG compression and its quality comment alone. No other code needs to change. A test could encode a small bitmap and check that the result has no newline characters and decodes back to the same PNG bytes.